The comment adapters in the region circle module no longer compile against the shared libraries. The image loader, the date and count formatters, and the read reporter have moved packages or changed their signatures. The old loader entry points, which had several names across the adapters, have been merged into one. ChildrenCommentAdapter needs to build again against these APIs. Avatars should still load with the not-logged-in icon as placeholder, and read reporting should behave as before.

ChildrenCommentAdapter imports ImageLoader from the imageloader package and DateFormatter from util. In onBindViewHolder it calls ImageLoader.loadWithPlaceholders and passes the not_logged_in_icon mipmap twice. Its constructor builds a ReadReporter from the plain Context, with 6 and "1663225440690". The libraries have moved ImageLoader into image and DateFormatter into format. The loader now has a load overload that takes the same context, url, view and two resource ids. So I change the imports and rename the call. The arguments stay the same, so placeholder and error images don't change. ReadReporter now seems to want an Activity, so I cast the context to Activity, as the sibling CircleCommentAdapter does. I could change the constructor to take an Activity instead. That would ripple out to every caller, and probably CircleCommentAdapter creates this adapter from its own context anyway, so I keep the cast and match the sibling.

The risky edge case is the cast. If this adapter is ever created with an application context or a ContextThemeWrapper, it now throws ClassCastException at construction. I need to check every place that creates it, especially the nested creation inside CircleCommentAdapter. Other adapters already have the same migration: CircleListAdapter, PreviewListAdapter, UserSearchAdapter and RegionFansAdapter. A test should check that constructing the adapter from an Activity works, that binding a row loads the avatar with the placeholder, and that the time text still comes from DateFormatter.format().